In the bargain price field, once the price already has two digits after the decimal point, typing or pasting in the integer part before the dot gets dropped. Users can't correct the whole-number part of an offer. The two-decimal limit should apply only to input after the dot.

The input filter in GoodsBargainActivity splits the existing text on the dot. Whenever there is a fractional part, it counts the digits after the dot and trims the incoming source based on that count. For "12.34" the count is 1, so one typed character is dropped. For "12.3" it is 0 and the input is accepted. The check ignores dstart, so a character inserted at the front of "12.34" is trimmed exactly as if it were appended at the end. That is the bug. The fix is to apply the trim only when dstart lies after oldString.indexOf("."). I prefer this to rewriting the filter around the combined result string because it keeps the current counting, including "12." splitting into one part and not being trimmed.

SellerGoodsBargainActivity's filter has the same flaw, so it gets the same dstart condition. Its submit path also parses the price with Double.valueOf without a guard. That path should catch NumberFormatException and show a toast instead of crashing, since a value like a lone "." can probably still reach it. Tests should cover three cases on "12.34": inserting at index 0 keeps the digit, appending after the dot is trimmed, and "12." still accepts fractional digits.